Two names in the HTTP helper class are confusing. The builder for the long-timeout client is called builder5, which says nothing about what it is. The parameter of getRetrofits is called url2, though no first url exists in that method. Readers have to trace the code to see that builder5 produces clientLong, or to check whether url2 means something special. Both should have names that say what they hold. Behaviour must stay exactly as it is: same timeouts, same interceptor headers, same socket factory handling, and the same choice of Retrofit instance.

In the constructor, a second OkHttpClient.Builder is set up the same way as the main client's builder. It optionally gets the network's socket factory, gets 60-second read, connect and write timeouts, and gets an interceptor that adds the appversion header and others. The result is assigned to clientLong. That builder is named builder5, and the 5 carries no meaning. Since its only product is clientLong, I'll call it builderLong so the pairing is obvious. Likewise, getRetrofits takes url2. An empty value sends the call to getRetrofitLong. An http:// or https:// prefix builds a Retrofit with that base URL on the 10-second client. Anything else goes to getRetrofit as a host. Nothing else in the method is named url, so plain url is clear and does not shadow anything.

I'm keeping this a pure rename. The existing comments above both blocks already describe the behaviour, so I leave them as they are. I also don't touch the duplicated builder setup. Pulling it into a shared helper would be a nicer cleanup, but it changes structure, and here I only want clearer names. Renaming a method parameter doesn't affect callers in Java, and builder5 is a local variable, so no other file needs to change. I only need to make sure every use inside the constructor and the method is updated, including the final build call and the baseUrl and getRetrofit(url) calls.

No new test is strictly needed. If tests exist, they should keep passing unchanged. Tests for getRetrofits could still pin down the three branches: empty input, an absolute URL, and a bare host.